The car finder's preference steps (lifestyles and their features) have nothing to read, because the app never fetches the user preference items from the backend. The mobile API client should offer a way to get all of them, so the splash can load them with the other lists.

MobileApi wraps each backend call in a small method over the shared get and post helpers. careCounterSetCareCounter, for instance, posts a query and expects a String. Nothing in it asks for the user preference items, so the splash presenter cannot fill the level 1 lifestyles or the level 2 features that the car finder shows. I am adding userPreferencesItemsGetAll next to the other calls. It is a get with an empty query() that reads a list of CustomUserPreferencesItemsData, and the true flag marks a list answer. I am following the existing helpers rather than going through the Retrofit ApiInterface, so it matches the other splash loads.

The splash counts the load as pending. It calls loaded() on both success and error, so a failed fetch leaves the lists as they were. The answer has to parse with the API models' Gson, and that probably matters for the Retrofit side too. A test should check that the finder lists the lifestyles in the backend's order, then a lifestyle's features, and that picking them narrows the car count.